The reading-history screen no longer builds with the rest of the project. It still reaches the shared confirm-dialog helper through an `instance` accessor, and Kotlin now treats the `findViewById` lookups as possibly null.

Until it compiles, the screen can't be opened from the mine tab, and nothing can check it. That includes listing the books read, asking for confirmation before deleting all history, and switching to the empty state with its "去看书>" button.

The screen should compile and behave exactly as before, so it can be exercised alongside the other account screens.

`HistoryActivity` looks up its views with `findViewById<T>` and calls members on the result directly. It wires the title bar's left button to `finish()` and the right button to a delete-all confirmation. It sets up the RecyclerView, and in `showNoHistoryData` it hides the right button and fills in the empty-state container. The confirmation goes through `DialogUtils.instance.showConfirmDialog`.

The helper is now reached as a plain Kotlin object: Java callers such as the settings screen use `DialogUtils.INSTANCE`, so the `instance` accessor is probably gone. From Kotlin the correct form is simply `DialogUtils.showConfirmDialog(...)`. The `findViewById` results are also seen as nullable here, probably because of the nullability annotations on the platform method, so every direct member call is rejected.

I could switch to safe calls (`?.`), but that would quietly skip wiring a listener or setting a text if a view were missing. That would leave a screen that looks fine but does nothing. Every id used here belongs to the activity's own layout, so a missing view is a programming error and should fail loudly. For that reason I'll use `!!` on each lookup: the title view, the RecyclerView, the no-net container, `tvTips`, `tvbutton` and `tvbg`. Caching the views in fields would be tidier, but it changes more than the build needs. The behaviour, texts and dialog arguments stay the same. I'll keep "删除提示" / "确认删除全部历史？", keep calling `deleteAll()` before `dismiss()`, and keep posting `ChangeTabEvent(2)` from the empty-state button. Other Kotlin callers of `DialogUtils.instance` probably need the same fix, and that still needs a search.

A test should pin down the following:
- The screen lists stored history.
- The right title button opens a confirm dialog, and confirming clears the history and shows the empty state.
- In the empty state the right button is hidden and the tips read "您还没有看过书籍".
- Tapping "去看书>" posts a `ChangeTabEvent` for index 2 and finishes the activity.
- The left button finishes the activity.